The table class that holds the horizontal header data can only be read through its internal field names. Callers that think in OpenType 'hhea' terms have no matching accessors: ascender, advance width max, the advance used for glyphs past the last horizontal metric, and the number of horizontal metrics. The glyph loader now takes the advance for such glyphs from this table through an advance-height accessor. The table also has to build against the current owner type and the renamed TypeUtils and glyph bounding-box APIs. Wanted: the same values, reachable under the 'hhea' names.

Today this table is built from a FontSource owner. Its load loop walks the lookup list count through TypeUtils.toSigned. For each rule it tracks the largest glyphId in this.format and the smallest sequenceIndex in minInput. It also derives minOffset and maxOffset from the glyph's vertical extent, using getBounds().yMax and yMin. The loader elsewhere now reads the old advanceWidth and leftSideBearing values through the rule fields glyphId and sequenceIndex. So the running maximum in format is, in effect, the widest advance. The stored values are right, but nothing exposes them under the names a font writer expects. The loader's fallback for glyph indices past the last long horizontal metric calls getAdvanceHeight() on its vertical metrics object. That is probably this table, so the accessor has to exist.

I will add thin public accessors that map the 'hhea' names onto the existing fields. getAscender returns xPlacement. getAdvanceWidthMax returns format. getAdvanceHeight delegates to getAdvanceWidthMax, with a note that it is the widest advance used past the last metric. getMetricCount and setMetricCount wrap valueCount, and getNumGlyphs delegates to getMetricCount. This follows the pattern in the new MaxpTable and the table-set class, where the same data is reachable under more than one name. I prefer this to renaming the fields: the loader and other code may still use them directly, and aliases keep both spellings working. The getters call load() first, as the other accessors do. The setter does not, matching MaxpTable's setGlyphCount.

Alongside this I switch the constructor owner to FontProgram, replace toSigned with toInt in the loop bound and the format comparison, and read getBoundingBox().ury and lly in place of yMax and yMin. The offset arithmetic itself stays as it is. One caution: getNumGlyphs here returns the horizontal metric count, not the 'maxp' glyph count. Callers that mix up the two would get a different number, so any caller I rewire needs a look.

A test should load a table and check a few things. getAdvanceWidthMax and getAdvanceHeight should both equal the largest advance among the metrics. getAscender should return the value read into xPlacement. getMetricCount and getNumGlyphs should agree with each other and with a value set through setMetricCount. For a glyph index beyond the long-metric count, the loader should take its advance from getAdvanceHeight. The existing minOffset and maxOffset results should not move after the bounding-box switch.